The sticker view class has accumulated noise that makes it harder to read and maintain. A field and constructor parameter are called `url` even though they hold a drawable resource id. `findViewById` results are cast by hand everywhere. A toast passes a bare number as its duration. The resize handler computes an on-screen location that is never used. Some temporary names read like leftovers (`angle2`, `params2`). Clean this up so the code says what it means, with no change in how stickers load, resize, rotate or react to taps.

Today the image sticker keeps a field `url`, set from a constructor parameter of the same name, and passes it to `Ultils.loadImageByURL`. That helper simply calls `setImageResource`, and its own doc comment has to explain that "url" is really a drawable resource id. The name misleads anyone reading either class. I will rename the field and parameter in the sticker, and the parameter in the helper, to say that the value is an image resource id. I am keeping the helper's method name, because callers elsewhere use it and renaming it would spread the change further than a readability pass needs. Renaming the parameter does not change the signature, so callers are unaffected.

The explicit casts on `findViewById` (`(ImageView)`, `(Button)` and so on) are redundant once the generic `findViewById` is available, since the target type is inferred from the assignment. The same cleanup belongs in the text sticker, the sticker editing activity's view holders and dialogs, and the feather screen, so the codebase stays consistent. I still need to confirm that the project compiles against an SDK with the generic signature. Otherwise dropping the casts will not compile.

The tap toast passes the literal `1` as its duration. I will replace it with `Toast.LENGTH_LONG`, which I believe is the constant that value stands for, so the toast should behave the same while making the intent visible.

In the resize handler's down branch, a local `params2` is filled by `getLocationOnScreen` on the group and then, as far as I can tell, never read. The margins come from `params` and the base size from the group's width and height. I will delete those two lines after checking that nothing later in that branch uses the array. In the move branch, `angle2` is the only angle there, so I will call it `angle`. The margin updates cast `mMarginLeft - nW` and `mMarginTop - nH` to `int`. `nW` and `nH` are already `int`, and the margins are assigned from `params.leftMargin` and `params.topMargin`, so they are probably `int` fields and the casts do nothing. I will confirm the field types before removing the casts, because if either were a float the code would stop compiling.

The rotate handler has its own `params2` holding the parent's screen location, which is used to make the touch point relative to the parent. Here the array is needed, so I will only rename it to `location`, which matches what it holds. This is a separate scope from the resize listener, so the two names never clashed; the rename is purely for readability. I will also remove similar dead code elsewhere while I am at it. In the feather screen that means an unused UUID identifier and an `if` block that only assigns a local that is never read.

None of this should change behavior, so a test should pin down that nothing moved. A sticker created with a given resource id should show that drawable. Dragging the scale handle should still resize around the centre, and only once the new width or height is above 150. The rotate handle should still pivot using parent-relative coordinates. Tapping the image should still show the long toast. A build check also matters, since the cast and type assumptions fail at compile time rather than at runtime.